When scratch progress is computed on more than one background job at once, each job fills and counts the same shared pixel buffer. The reported scratched percentage can come out wrong or jump around. Each calculation should see a consistent snapshot so the reported progress is reliable.

In ScratchController, two places compute the transparent fraction of the scratch bitmap. Each one checks bitmap.isRecycled and returns -1f if it is. Otherwise it calls bitmap.getPixels into the shared mPixels array, sized for viewWidth by viewHeight, then loops over mPixels.size and counts transparent pixels into transparentCount. These run in jobs, so two of them can overlap. One job can then overwrite mPixels while another is still counting, and the fraction it returns mixes two frames.

The simplest fix that keeps the single reusable buffer is to wrap the fill-and-count in synchronized(mPixels) in both branches, turning the else block into the synchronized block's body. A fresh array per call would avoid the lock but allocate width×height ints every time. The recycled check stays outside the lock. It is still worth checking whether the bitmap can be recycled between that check and getPixels. A test should launch several concurrent calculations on a bitmap that is part transparent and assert that every result matches the true fraction.